In the trim dialog, clearing the "remove from end" field and then typing seconds for the start leads to an error instead of a trim, because an empty field is not treated as a number. The end field also accepts any text, unlike the start field, which only takes locale-formatted decimals. Both fields should accept the same input, and an emptied field should count as 0 seconds, so trimming only one end works.

Right now only removeFromBegin gets a TextFormatter. Its filter accepts a change when the new text is empty or when the locale's DecimalFormat, with commas standing for the decimal separator, consumes the whole text. removeFromEnd has no filter at all, so anything can be typed there. Both values probably reach stringToFloat, which swaps ',' for '.' and calls Float.parseFloat. As its own comment says, an empty or non-numeric string makes that throw NumberFormatException. Since the filter deliberately lets an empty field through, the empty case is reachable even on the guarded field, and clearing the end field breaks the trim.

I'll lift the lambda into a UnaryOperator<TextFormatter.Change> and install it on both fields, each through its own TextFormatter. A TextFormatter belongs to one control, but the filter itself holds no state and can be shared. In stringToFloat I'll return 0f for an empty string before parsing. I'd rather keep the filter allowing an empty field than forbid it, because otherwise the user couldn't clear a field to retype it. Once both fields are filtered, the empty string is the only remaining text that parseFloat can't handle, and I'll update the comment to say so. The test should empty the end field, set the start to 1, press OK, and check that the file gets about one second shorter. The class doc should mention that an emptied field counts as 0 s.